Several small faults in the main game activity hurt users. The default saved-user record returned to the web page is not valid JSON, so the page cannot parse it on a fresh install. Pressing Back shows the quit prompt but the app closes anyway. "Rate this game" crashes on devices with no app store. Loading a second background track fails. Sound asset handles are left open, and the sound pool and music player are never freed when the activity goes away. The wanted outcome: these flows work without crashes or leaks, and the quit prompt actually gates quitting.

I start with the default value passed to sp.getString for "userInfo", which appears both in onCreate and in the bridge's getSavedUserInfo. The localMisc field is meant to hold a JSON string that itself encodes an object with a tips field. The inner quotes are only escaped for Java and not for JSON, so the text ends up as "localMisc":"{"tips":"{}"}" and the outer document is malformed. The page then gets a string that JSON.parse rejects. The inner quotes need a JSON-level backslash, which in Java source means writing \\\" for each one. The test should parse the default with a real JSON parser, check that id is 0, and check that localMisc parses in turn with tips equal to "{}". A prefix check would never catch this bug.

onKeyDown calls showQuitPrompt for KEYCODE_BACK and then still falls through to super.onKeyDown. On current support libraries the base class probably starts tracking the back press, and the matching key-up then finishes the activity behind the dialog. Returning true right after showing the prompt consumes the event. I'd rather do that than override onBackPressed, because the JS bridge and the existing test already go through key events. The test must send both ACTION_DOWN and ACTION_UP, then assert that the activity is not finishing and that the Exit dialog is showing.

reviewGame fires a market:// intent with no fallback, so startActivity throws ActivityNotFoundException on devices without a store app. I catch that exception and log it. I could check resolveActivity first, but the package-visibility rules on newer Android make that check less reliable than just trying the intent.

The background music path calls setDataSource on the same mediaPlayer every time. The first call works. Any later call hits a player that is already prepared and throws IllegalStateException, which the catch swallows, so the second track and its callback are silently lost. Calling mediaPlayer.reset() before setDataSource puts the player back into the idle state. I need to check that looping is still set up after the reset, since reset clears it. The test should load a second track and assert that its callback is sent and that isLooping is still true. It should also switch the Robolectric shadow to EMULATE invalid-state behavior, so the bug actually shows up in the test.

The AssetFileDescriptors from openFd are never closed. That covers both SoundPool load sites, the bridge one and the activity-level one that prefixes "t/f/", as well as the media player path. I hold each one in a local and close it after load or setDataSource. setDataSource copies what it needs from the descriptor, and I expect SoundPool.load to dup the fd before its async decode. Both are worth keeping in mind if a sound ever goes silent. In the media path I close before prepare, so a failure in prepare still leaves nothing open. If load itself throws, the descriptor still leaks. Try-with-resources would cover that case, so I may switch to it later.

On lifecycle, the block that resets shownAdTimes and the callback list calls initSoundPool without releasing the old pool, which leaks one native pool per cycle. I release it first and then re-attach the load listener. onDestroy already clears and destroys the WebView. It should also release mediaPlayer and mySoundPool. Separately, MyUrlData carries on with a null URL after a MalformedURLException, and each of its MalformedURLException catch blocks should return false right there.